The view binding class that both OTP screens use (entering the OTP to change a password, and the sign-up OTP screen) has a name that doesn't match the layout it inflates. It binds `activity_enter_otp`, but its name points to an "OTP verify" layout that isn't the one it loads. Anyone reading either activity has to open the binding to learn which layout is really on screen. We want the binding named after the layout it inflates, as view bindings normally are, with no change to how either screen looks or behaves.

In `onCreate`, `EnterOtpChangePasswordActivity` inflates `ActivityOtpVerifyBinding`, stores it in the `binding` field, and passes its `NestedScrollView` root to `setContentView`. It then reads `mobile` and `otp` from the intent extras and wires up the screen. The back button gets an `OtpClickListener`. Each of the four digit boxes gets an `OtpTextWatcher` that moves focus forward to the next box; the fourth box has none after it. Each box also gets an `OtpKeyListener` that points back to the previous box; the first has none before it. The submit and resend buttons get their own listeners. Every read goes through a local copy of `binding` with a null check that throws an uninitialized-property error naming "binding".

The only problem is the name. The binding's own `inflate` loads `R.layout.activity_enter_otp`, and its doc comment calls it the binding of that layout. The class name, though, suggests a layout called something like `activity_otp_verify`. The name is confusing in the sign-up flow too. `SignUpOtpActivity` holds this binding next to `OtpVerifyViewModel` and `OtpVerifyViewModelFactory`, so "OtpVerify" looks like it belongs to the view model family rather than to a layout.

I could go the other way and rename the layout so it matches the binding. I won't. The layout name is the resource identity that `R.layout` and any other inflation sites depend on. Renaming it would touch resources and possibly code I would still need to check. It would also make the "OtpVerify" clash with the view model names worse. The usual convention is that the binding follows the layout, so renaming the class is the smaller and clearer move. I also won't keep the old name as an alias or subclass, because two names for one binding would bring back the same ambiguity.

This is a pure rename, so behaviour has to stay identical. Field names (`backButton`, `firstDigit` through `fourthDigit`, `submitButton`, `resendButton`, `progressLayout`, `root`) stay as they are. The casts to `MaterialButton`, `TextInputEditText` and `NestedScrollView` stay. The listener wiring, including the null next-box and previous-box arguments at the ends of the chain, stays untouched. The string "binding" in the uninitialized-property exceptions names the activity field, not the type, so it must not change.

The binding class itself gets the new name on its declaration, its private constructor, and its static `inflate`, and its file moves to match. `SignUpOtpActivity` also uses this binding for its field, its inflation, and its submit and resend handlers, so it needs the same updates as this activity. The `n3` package stays as it is. Before finishing, I still need to search the project for any other reference to the old name, such as other activities, fragments or tests. Any one I miss will break the build.

The build itself checks most of this, since a stale reference won't compile. A test should go further and confirm the behaviour. Both activities should launch, inflate `activity_enter_otp` with a `NestedScrollView` root, and find non-null views for the back button, the four digit boxes, submit and resend. In the change-password screen, typing a digit should move focus forward through the boxes, and the backspace key should move it back.